On the carts list, each shop card's distance field shows the shop's street address instead of how far away the shop is, and the card shows nothing about the shop's rating. Customers want the distance in kilometres and the rating, with new shops clearly marked as "New".

In CartsListFragment, the card binding sets card.distance from shop.getShopAddress(). So a field meant for distance shows an address, and the card never shows a rating. The shop object already carries getRt_distance(), getRt_rating_avg() and getRt_rating_count(), so the fix is simply to bind them. I'll format distance with two decimals plus "Km". For rating I'll show the average to one decimal and the count in parentheses. When getRt_rating_count() is zero I'll show "New" instead, so the card never shows a 0.0 average with zero ratings.

The count is formatted with %.0f, so it is a floating value. I'll compare it to zero with ==, which is fine for a count that is exactly zero. The card needs a rating TextView in its layout and holder, which still needs checking and probably adding. A test should pin the "New" case, the plural rating text, and the distance formatting.